The call-limit test in the home container's MSI bridge tests only works by reaching into the API portal for its call limiter, shrinking the limit to one call, and flipping the debug and custom-limit switches. It never checks the limits that real callers get, and the portal exposes its limiter only for that test. The test should instead check the default behaviour end to end: an API accepts 10000 calls in a second, refuses the next, and from the following second accepts only 1000. The portal should stop exposing its limiter.

Right now eachRunIsReportedAndCallsPastTheLimitAreRefused sets the report sampler to 1, turns on EnvUtils' customLimitEnabled and MsiConstants debug mode, and calls getCallLimiter().setLimits(1, null) on the runtime's ApiPortal. It then expects the first getSwimlane call to return 200 and the second 429, and checks that an "apiCall" log for getSwimlane was recorded. So it proves that a limit can be forced, not that the shipped limits work. The only reason ApiPortal has a public getCallLimiter is this test, and it hands out internal state.

My plan is to drop the accessor and the switches and drive the real limiter. The test makes one getSwimlane call with sampling at 1 and then resets the rate in the finally block. The check on a.records can move after that block because the records stay in place. For the limit itself I add a small helper that sends getSwimlaneSync through invokeSync on the engine's message interface and counts the replies whose statusCode is 200. Sync calls return their reply directly, so a loop of ten thousand stays cheap and needs no callback plumbing. Counting 200s rather than asserting 429 keeps the test tied to the visible outcome: exactly 10000 of 10001 are answered. After idling the main looper for one second, the window should roll over and the stepped-down limit should allow exactly 1000 of 1001.

There are edge cases to keep in mind. The earlier async getSwimlane call should not use up the sync API's budget. Limits are per API name, so getSwimlaneSync probably has its own counter, but I should confirm this in ApiCallLimiter. The one-second window has to follow Robolectric's clock, so that idleFor actually moves it forward. If the limiter reads a clock that the looper does not advance, the second assertion will fail, so that needs a look too. The step down also has to happen on the refused call and last into the next window, as the ApiPortal comment describes.

Beyond this file, I remove getCallLimiter from ApiPortal and check that no other code calls it. In the test, the EnvUtils import goes, and TimeUnit is needed for idleFor. The test should pin three things: the report is recorded, the default ceiling of 10000 holds in one window, and the ceiling of 1000 applies after a refusal.